The job that loads a post's details for the feedback form cannot be launched the way the launch-intent handler starts jobs, which is with the view model, the post id and a completion. It needs to run in that form, so that opening the app from an intent loads the post details and reports them as before.

Today FeedbackConfigLoader is a plain class holding the BusinessViewModel and an id. Its only entry point is a suspend operator invoke() with no arguments. That routes the FetchPostDetails result through networkFlow, emitting LoadingState on start. HandleLaunchIntentJob probably launches its jobs as suspend (CoroutineScope) -> Unit values built from (view model, post id, completion), so this class does not fit. I make it implement that function type and add a secondary constructor that accepts the Continuation and drops it, as SyncTextJob and the other new jobs except VerseSearchLambda do. The override of invoke(scope) just delegates to the existing invoke(), so the existing no-argument call path is kept.

I also change networkFlow to take a lambda that builds FetchPostDetails instead of a named api argument. That depends on networkFlow's signature elsewhere, which I still need to check. A test should launch the job in the three-argument form with a null completion. It should confirm that LoadingState comes first and that success lands in businessesLoading as PostDetailsResponse.